The home screen's cart badge does not follow the cart. With no combo in the cart it should be hidden. Once a combo is added and the user comes back to the home screen, it should show again. Today the visibility toggle in onResume appears to act on whichever badge was set last, not the cart's, so the offers count can be hidden or shown by mistake. Separately, the home screen writes merchant payment keys to the log: the raw payment-method response, the loop over it and the reservation click log all include them. Only payment method names should be logged.

In onResume, MainActivity shows or hides view1 depending on whether DBHelper has any rows, then refreshes the cart count. view1 appears to be whatever setNavItemCount last touched. The onCreate comment says the setNavItemCount(R.id.drawer_cart, 3) call "gives view1 its first value" and that onResume depends on it. Any later setNavItemCount call, such as the one for the offer count, probably repoints view1 at that item's action view. The toggle then hides or shows the offers badge while the cart badge stays as it was. I'll have onResume change the cart badge directly through myCart and drop the dependency on view1, and I'll trim that onCreate comment to match. Fixing the ordering in onCreate would not be enough, because offers are counted asynchronously after it.

On logging, postExecute logs the whole response string, which contains every "key". The loop logs merchentKey next to paymentMethod, and the reservation click logs merchentKey from its static field. I'll log only whether a response arrived, only the payment method in the loop, and paymentMethod in the click log. merchentKey is still assigned, so the static field keeps its value for any other reader. I'll update the comment about those statics.

The home test has to drive the lifecycle, so it builds the activity through an ActivityController instead of open(). That gives me pause() and resume(). After the payment methods are stored, it asserts that no log message contains the fixture's "card-demo-key". After the offer count reads "3", it asserts the offers badge is visible and the cart badge is GONE. It then adds a combo row to DBHelper, pauses and resumes, and asserts the cart badge is VISIBLE while the offers badge stays VISIBLE. That last check is what would catch the toggle landing on the wrong view again.